The guide screens (figure, characteristic and language steps) do not compile. The flexbox layout managers are built without the constructor arguments the library requires, and a corner radius has a type that does not match the rounded-background helper. The build must succeed so these onboarding steps work again.

In FigureItem, the flexbox manager for the figure tags is created with a no-argument FlexboxLayoutManager constructor. The library probably exposes only constructors that take a Context, so this fails to compile. The same call appears in CharacticItem and LanguageItem, so I fix all three together. Passing mContext is simplest, since every adapter already holds it. The flex direction, wrap and justify settings stay as they are. In the view holder, the radius from DimenUtils.dpToPx(23) is stored in a float. The fix declares it int, which probably matches dpToPx's return type and what CommonUtils.setRoundedBackground expects. I still need to confirm both signatures rather than add a cast.

Separately, CommonAppContext's listeners field needs @JvmField so Java callers can reach it directly, like backStageEvent. Any Java code that calls a getter for it has to be checked. The real test is a clean compile, followed by a manual pass through the guide screens. That pass should confirm the tags wrap correctly and the next button keeps its rounded red background.